The game purchase success dialog still relies on loose, package-less helpers. In onCreate it fetches RoomApi through an AppComponent entry point that it reaches via PermissionUtils, and then discards the result. In onCreateView it reads the binding root through an opaque field named c. Its button listeners and delayed action also come from unrelated stray packages. The sibling box-purchase dialog is being moved onto the shared room and app helpers at the same time. This dialog should follow suit, so both dialogs depend on the same named, organised classes and build cleanly once the old helpers go away.

At the moment, onCreate resolves an AppComponent through PermissionUtils.getEntryPoint, asks its service factory to create a RoomApi, and drops the value. So the only thing the call does is set up a room API object as a side effect, and it leans on a permission utility for dependency access, which makes little sense. The companion dialog, GamePurchaseSuccessDialog2, is getting the same treatment. There, the entry-point lookup gives way to constructing RoomCommonRepository with the context. I'll do the same here so both dialogs set up room access the same way. I keep the construction rather than deleting it, because the existing code deliberately performs that initialisation. Whether RoomCommonRepository has side effects that need the instance kept is something I still need to check.

The binding root is currently read from a field called c, whose meaning is unclear. Calling getRoot() says what it means and matches the sibling dialog. The other imports move to their organised packages. BindingInflater now comes from app.moments.click, which the sibling already uses. PanelClickListener moves to app.audio.panel. LoveClickListener becomes GuardianClickListener from the same package. I keep the argument of 2, because as the comment says these shared listeners switch on their second argument. The delayed runnable becomes DeferredDialogAction with descriptor 0, and it is still posted through countText with the 2000L delay. I keep the local name loveClickListener to limit churn.

Any other users of the removed helpers (RoomApi via AppComponent, PermissionUtils, LoveClickListener, DelayedActionRunnable) need a check before those helpers can be deleted. DeferredDialogAction must handle descriptor 0 the way the old runnable did. A test should verify several things. The dialog inflates and returns the binding root. The action button's listener fires GuardianClickListener's branch 2. The panel listener still uses branch 1. The deferred action runs after the two-second post.